The callbacks in this code are typed as the one-argument function interface `x2.c_2` and called through its method `i`. Callers elsewhere, such as Kotlin lambdas and the standard library, expect the ordinary `kotlin.jvm.functions.Function1` with `invoke`. Because of this mismatch, handlers like ResponseHandler cannot take a plain Kotlin one-argument function as their sink. Setters, parsers and settings copiers also cannot be passed where a standard function is expected. The callback type should be the standard one throughout, and behaviour should stay exactly as it is.

ResponseHandler stores a sink and a source and, in invoke, switches on kind. Kinds 0, 2, 3, 4, 6 and 7 cast the sink to c_2 and call its i method with the source cast to StoreApp. Kinds 1 and 5 first turn the source into a list through d_2.F and pass that list. Any other kind falls into the default branch, which treats the source as an n_2 connection. The constructor is typed against c_2 as well, so this class is tied to that interface everywhere it is built or called.

The fix is to retype the sink as Function1 and call invoke in every branch that touches it. I could keep c_2 and add an adapter from Function1, but that means wrapping at every call site and keeping two parallel callback types alive. Moving directly to Function1 is simpler. It only works if every class that implements or passes these sinks moves at the same time. That includes StateSetter, ProgressUpdater, SettingsCopy and AppJsonParser, which need to implement Function1 with invoke. It also includes ActionHandler, DismissAction, AppItemContent, AppListScreen, UpdatesHeaderItem and ListItemContent, which hold or cast these callbacks. Any leftover cast to c_2 on an object that is now a Function1 would throw ClassCastException at runtime, so I still need to check the remaining callers.

The per-kind behaviour must not change. The same value has to reach the sink, the StoreApp for most kinds and the d_2.F list for kinds 1 and 5, and the default branch stays untouched. A test should build a ResponseHandler for each kind from 0 to 7 with a recording Function1. It should check the argument each sink receives and that invoke returns Unit.INSTANCE.